The shared net-worth loading helper no longer builds against the current repository, DAO, entitlement and calculator APIs. It reaches for members and parameter names that don't match what those classes expose now. The pro check, the local snapshot and transaction reads, the safety-net calculation call and the backend fallback all need to line up with the real APIs again. The behaviour must stay the same: non-pro users get the empty state, a local compute is tried first, and the backend is used as a fallback. Until this is fixed, the net-worth screen cannot build.

Right now `loadNetWorth` reads pro status from `proRepository.proFlow.value`. It pulls snapshots and transactions through a generic `dao` property on each repository. It calls `SafetyNetCalculator.buildSafetyNet` with `records`, `subscriptions`, `latestNetWorthAssets` and `monthlyIncomeHintInr`, and it calls `getSafetyNet()` straight on the repository. None of these match the APIs the rest of the code now uses. The view model's own collectors and `ObserveSafetyNetLambda` are moving to `entitlementStore.isProFlow`, and the view model reads snapshots through `netWorthDao`. So the fix is to point each access at the real member and leave the control flow alone.

Concretely, I read pro status from `entitlementStore.isProFlow.value`, without waiting, as before. Snapshots come from `netWorthDao` and transactions from `transactionDao`. I rename the calculator arguments to `transactions`, `recurring`, `balances` and `monthlyIncome`, and I call `getSafetyNet()` through `repository.api`. The reified `moshi.adapter<Map<String, Double>>()` call needs `@OptIn(ExperimentalStdlibApi::class)`, the same way the view model annotates its `mapAdapter`. I put that opt-in on the function rather than adding a wrapper. The nested `runCatching` stays as it is, so malformed assets JSON still only nulls the balances and doesn't drop the whole local compute. Any other failure still makes `localNet` null, which sends the load to the backend.

Some things still need a look. The helper refers to `viewModel.expenseRepository`, `viewModel.netWorthRepository`, `viewModel.loanRepository`, `viewModel.moshi` and `mutableState`. The view model is renaming `expenseRepository` to `transactionRepository` and takes `moshi` only as a constructor parameter, so those references have to be checked against its members. A test should pin down three things. A non-pro value yields the empty state without any fetch. Unparseable `assetsJson` still produces a local result with null balances. A local failure falls through to the `api` call.